Once the Flutter plugin initializes analytics, logged events are stored but never uploaded on their own. There is no running loop that wakes up after the configured start delay and then once per upload period. Nothing clears out expired events, and an immediate upload request has no effect. As a result, events pile up in the database.

After initialize, uploads should run on that schedule and also at once when forced. Each run should first drop expired events, then send waiting ones in batches of the configured batch limit. Uploads should happen only when a network is present and uploading is enabled.

Today the engine can build and post a session_active event and can turn stored rows into upload batches through uploadEvents. It has schedulers and a dispatchActiveWorker hook, but nothing drives it. The plugin's entry point constructs the engine, sets its enabled flag, hands it to the uploader and then needs to start it with the configured delay. That call has no target, and enabled is private, so the caller cannot reach either one. I will expose enabled and the constructor values. The small helpers I plan to use (the expiry cleaner, the network check and the upload-result handler) take the engine itself and read from it, so they need those values visible too.

The loop gets its own start(delaySeconds) method, guarded by a compareAndSet on a started flag so a second initialize cannot subscribe twice. It sets running and dispatches the active worker. It then merges two sources. The first is an interval on engineScheduler that first fires after delaySeconds and then every startTime seconds. The second is EventRecorder's event subject, which is the forced trigger; it is mapped to a tick and made a Flowable with LATEST backpressure. I use onBackpressureDrop, observeOn with a prefetch of 1 and concatMap with a prefetch of 1. This way, ticks that arrive while an upload is in flight are dropped instead of queued. I don't want a slow network to build up a backlog of runs that all hit the server back to back. The alternative, flatMap, would run overlapping uploads against the same rows. Each tick is filtered through the network check before anything runs.

uploadPending(limit) first runs the expired-event cleaner as a Single and logs what it deleted. It then calls uploadEvents with the limit and collects the per-batch counts. It reports true only if every batch sent more than zero. A failed batch maps to zero, because batchUpload in the event sink already turns errors into false and dispatches an upload-fail diagnostic. So a network failure gives false rather than an error that would end the loop. When nothing is waiting, the list is empty and the result is true, which is right. I also add loadPendingCount so callers can read the backlog size.

There is one real bug to fix. Batches are currently split by batchSize, but the caller passes the batch limit as the second constructor argument and the expiry days as the fourth. So uploadLimit is the batch limit and batchSize probably carries the expiry window. The split has to use uploadLimit. After a successful batch I hand the batch to the result handler, probably so it deletes the sent rows. Failed batches stay stored for the next run.

Other files are changing around this one. The logging imports move to logtree's Logger2, aliased as DebugLog. EventItem's fields are renamed to itemCategory and params, and buildEvent's priority argument becomes eventId, so the session_active event must follow. I add companion flags for uploading and session reporting, and scheduler aliases that other code probably refers to by those names.

A test should check several things. Start called twice subscribes once. Waiting events are split into batches of the batch limit, with no empty batch sent. A forced trigger uploads without waiting for the period. Nothing is sent when the network check fails. A failing batch makes uploadPending emit false and leaves its rows in place. The plugin tests use long delays and periods, so the loop stays quiet while they check scheduling and recording.